The dialog that shows a red-packet amount builds its title by calling one-letter methods such as b(), a(), g(), f() and e() on the sliced text view and its Slice builder. Nobody can tell what these calls do. The code should read plainly, with the title looking exactly the same, so it can be maintained safely.

Right now the title in DialogUtil is built by calling txtTitle.b(). It then adds two slices through txtTitle.a(...), and a bare txtTitle.a() ends the sequence. Each slice comes from a Slice.Builder chain of g, f and a, and the first slice also calls e. By position and arguments these are plainly clear, text size, text colour, style and build, and the last call shows the result. The first slice is the amount at sp_33 in red_cb with style 1. The second is the RMB unit string at sp_15 in the same colour. The overloaded a() is the worst part, because the same name means add and display depending on the arguments.

The sliced text view and its builder are being given readable method names across the project, so I call reset, addSlice, textSize, textColor, style, build and display here. The arguments and their order stay exactly the same. InviteMainFragment and the banner and adapter code change to the new names in the same way. Nothing checks behaviour, so the only test is that the project compiles and the title renders as before. Style 1 still needs a look to confirm it is bold.